The shop picker dialog's grid adapter is hard to read. Its inner adapter class has a vague name that does not say what it adapts. Its getView carries a throwaway View variable, a null-initialised CheckBox and a redundant cast on getItem. Tidy this so the adapter's purpose is clear from its name and the cell binding reads simply, with the dialog behaving exactly as it does today.

Today ChooseShopDialog defines an inner CAdapter extending SCSDBaseAdapter<IpAddressBean>. The dialog builds it, calls updateAdapter(mBeans, 0) and sets it on mGvShops. In getView, the inflated item_choose_shop root is the CheckBox itself. Yet the code first stores it in a separate View shopView, then casts it into a CheckBox that was declared as null up front. It also casts getItem(position) to IpAddressBean, even though the generic base adapter probably already returns the element type. The cast would be pointless in that case. None of this is wrong, but the name CAdapter says nothing about shops, and the extra variables hide how simple the binding is.

I'll rename the class to ShopAdapter, along with its constructor and the one construction site in the dialog. I'll check that nothing else refers to CAdapter, though as an inner class it is probably only used here. In getView I'll cast the inflated view straight to CheckBox, drop shopView, and declare shop without an initialiser. Both branches assign it, so the compiler is satisfied. I'll remove the getItem cast once I confirm getItem in SCSDBaseAdapter is typed to T. There is no behaviour change. A test of the dialog should still show one checkbox per bean, with the current shop matched by IP address.